In the redeem chooser list, unchecking the selected row by clicking it again leaves the adapter still remembering that row as the selected one. Code that reads the checked position then acts on an item the user deselected. After an uncheck, the adapter should report that nothing is selected.

The click listener in RedeemChooseAdapter's binding flips holder.checkBox. Only when the box ends up checked does it set checkedPosition to the row's position and call notifyDataSetChanged so the other rows refresh. When the click unchecks the box, nothing happens to checkedPosition, so it keeps pointing at a row that is no longer ticked. The field's own comment says -1 means nothing has been checked yet, so it does not cover a row that was checked and then deselected.

The smallest fix is to reset checkedPosition to -1 in the uncheck case. I don't need a refresh there, because only the clicked row's box changed and it already shows unchecked. The other rows were cleared when this one was checked, though I should confirm that onBindViewHolder derives each box's state from checkedPosition. I'll reword both comments to match.

A test should check an item, uncheck it, and expect checkedPosition to be -1. Checking a different row should still move the position and refresh the list.